AttentionPage's attach code is harder to read than it needs to be. The settings observer qualifies its calls with the outer class name inside a lambda, and a throwaway local is used just to set the primary button's click handler. It should read plainly and behave exactly as it does now.

In the attach method, the observer passed to userSettings.observe is a lambda. It checks `AttentionPage.this.isDismissed()` and calls `AttentionPage.this.dismiss()`. Inside a lambda, plain `this` already refers to the enclosing AttentionPage instance, so the qualified form is redundant. It probably looks like a leftover from an anonymous inner class. After the button's value is set, `attentionState.primaryButton` is copied into a local `ButtonProperty dataBinding` only so setOnClick can be called on it once. I can call it directly on the field. The sibling location permission page is getting the same treatment, so both pages stay consistent.

Behaviour should not move. The enabled-and-not-dismissed guard, the registration into settingObserver (which the comment says detachView removes), and the RefreshRunnable.create(view) handler all stay as they are. An anonymous class would change what `this` means, but that is not the case with the lambda. A test would attach a view, flip the setting to enabled twice, and check that dismiss runs only once. It would also click the primary button and check that it refreshes that view.